When every other selection after the picker is a favourite, tapping a non-favourite to make it a favourite in the virtuals list puts it in the wrong place. It should go just above the footer, so favourites stay grouped together and the footer remains last.

When a row is marked as a favourite, the click handler removes it from `items` and searches from `startingIndex` for the first row whose `selection.isEnabled()` is false. It reinserts the row at that index, or at `items.size()` if no such row turns up. The loop assumes every row from `startingIndex` on is a selection row. When all remaining selections are favourites, the scan reaches the footer. The footer probably isn't a selection row at all, so reading its `selection` is wrong. It either throws or yields a value that puts the new favourite after the footer.

I'll stop the scan at the first row whose `getViewType()` is not 4, which seems to be the selection row type, as well as at the first non-favourite selection. Testing the view type before `selection` also avoids touching the footer's selection. The bare 4 is unclear, and it would be better as the adapter's named view-type constant if one exists. Tests should cover the all-favourites case landing just above the footer, plus the normal case still landing just above the first non-favourite, as in the N1/N2 example.